The location sharing screen still refers to the list-divider widget and to adapter calls by names that the current widget kit does not publish, so this screen no longer lines up with the library API the rest of the app uses. It should build against that API again and keep the same list behaviour: dividers between rows, and a settings list fully replaced on each load.

Right now `LocationSharingActivity` sets up `mRecycler` with an item decoration called `com.ftinc.kit.widget.a_2`, whose meaning is unclear. `showSettings` clears the adapter, calls `adapter.setSettings(settings)` and then notifies. Other screens are moving to the kit's readable API: `BetterRecyclerAdapter` with `clear`, `addAll`, `setOnItemClickListener` and `setEmptyView`, plus `Utils` and `BuildUtils`. I'll align this screen with them. The decoration becomes `com.ftinc.kit.widget.DividerDecoration`, built from the same context. The settings are loaded with the adapter's `addAll`, matching how `FamilyDetailPanel` and `GroupManageActivity` refill their adapters. This probably means the adapter extends `BetterRecyclerAdapter`, which I still need to check.

I'm not adding a dedicated setter on the adapter. `addAll` appends, and since `clear()` still runs first, the outcome is a full replacement, just like before. The `clear`, fill, `notifyDataSetChanged` order stays the same. A test should check that two `showSettings` calls leave exactly the second list in the adapter with no duplicates, and that an empty list leaves it empty. The listener and layout manager setup stays as it is.